The poster-wall listener callbacks use inconsistent names across screens: onNextPage, onContentChanged, onGridItemFocusChanged, onPosterFocusChanged, handleFocusChanged, showPageIndex, updatePageIndex. That makes implementations hard to read and keep aligned. The page-change and focus-change callbacks need one consistent naming scheme in every screen that implements them.

PersonalVideoActivity overrides onNextPage, which calls loadPage with the given pageIndex. It also overrides onGridItemFocusChanged, which ties the poster title's selected state to the poster's focus. The posterwall listener interfaces these come from are being renamed across the project, and other screens such as TopicMainActivity, EntertainmentFilterActivity, MultiScrollGroup and VodResultActivity move to onPageChanged, onFocusChanged and onPageIndexChanged. Because the methods carry @Override, this class stops compiling until its names match. A plain rename is enough here. The bodies and parameters stay the same, and I leave the "onNextPage" debug log text alone.

This class may implement other renamed callbacks as well, such as a page-index one, so I still need to check its implements list against the new interfaces. A test should confirm that a page change still triggers loadPage with the same index, and that focusing a poster still toggles the selected state of its title.